Form items are moving their validation streams to carry FormError as the invalid type, typed to their own value (for example Validated<FormError, DateRange>), instead of a generic Error with Any?. The error message helper still expects the old shape. It should accept any item's validated stream and keep turning validation and required errors into the right message text.

ErrorMessageHelper takes an Observable<Validated<Error, Any?>>. It zips that stream with focus state, folds it through ErrorDisplayState, and then swaps the Validated to pull out the error. It casts that error to Validated.Valid<Error>, so the when over FormError subtypes only matches after an implicit narrowing. Items like DateRangeFormItem now emit Invalid(FormError.ValidationError("")) and expose Observable<Validated<FormError, DateRange>>. Because Observable is invariant in Java generics, that stream no longer fits the Any?-typed parameter. I will widen the parameter to Observable<out Validated<FormError, *>> instead of forcing every item to upcast or map its stream. The star projection means the helper doesn't care about the valid type, and it only reads the invalid side. The scan lambda's pair type and the swap cast become FormError as well.

The when keeps its else -> None branch, so any FormError subtype other than ValidationError and RequiredError still shows nothing. The BindableText factory names are also changing, to ofLiteral and ofResId. DateRangeFormItem already uses ofResId, so I update the calls here too. The constructors of the other callers probably need a look to confirm their stream types line up. A test should check three things. A ValidationError shows its reason as literal text. A RequiredError maps to R.string.error_required. A Valid value gives None.